The article-fetching path passes a value named "muid" in requestArticles, and it arrives in the token step as a field called "type". That value is actually the last recommended article ID, and it is forwarded as the first argument of buildArticlesUrl. The names misdescribe what the value is, which makes the code hard to follow and easy to misuse when callers page through articles. The value should be named lastRecId at every point it passes through, including the retry path, so readers and callers can see what it means. Request behavior must not change.

Today requestArticles takes a muid and an index. It builds an ArticleRequest, which stores them as type and mode. That object's token step then passes type and mode, in that order, to CommonParams.buildArticlesUrl. The class comment still describes type and mode as "the muid and index". None of these names says that the first value is the last recommended ID. I'd rather not assume what buildArticlesUrl's parameter is called inside. I'm renaming this value along its path to match its role, since that is clearer than a rename on one side only.

The rename is purely mechanical. The field type in ArticleRequest becomes lastRecId, and so do the constructor parameter and the argument to buildArticlesUrl. The mode field stays as it is. The sign string doesn't include this value at all, so signing is not affected. In ApiClient.requestArticles the muid parameter becomes lastRecId and is passed to the constructor in the same position. The retry in ArticleCallback reads request.type, so it must switch to request.lastRecId, or it won't compile. Other callers of requestArticles pass arguments by position, so they still compile. Their local variable names probably deserve a look later.

Order matters more than names here. Swapping lastRecId and mode anywhere would still compile, because both are ints, and would quietly build the wrong URL. A test should call requestArticles with distinct values and assert that the URL puts lastRecId and index where they went before. A second test should push the call through the retry path and check that the re-issued request keeps both values in their places.